The shootout test stops after the player joins the round-2 table. It never checks what happens after that: that the player can leave the table through the screens buttons, reach the four-screens view, and see the right coin balance on the main menu there. Pro starts with 100 coins and round 2 costs 10, so the main menu should read 90 coins. The test should cover this path the way a player takes it and keep a screenshot of the result as evidence.

At present the round-2 part of the shootout test asserts that a table opens with a progress of at least 100 within 15000 ms. It asserts that the first open table's desk type is SHOOTOUT_2 and then calls join(game, 0). Nothing checks the multi-screen layout or the balance after the buy-in. The coins could be wrong on the main menu and the test would still pass.

I want to drive the screens buttons as a player does. Both the table and the tournaments screen show one, so I'll find them by predicate, matching a shown ThumbnailsSchemeView under the decor view, rather than by id. The first press is on the table's button. I then wait until that view is no longer shown and a different screens button is, which means the tournaments screen is up. Pressing that one should put the RootThumbnails CommonView into a LockToggleState, which marks the four-screens view.

For the balance I'll search the main menu's view, reached through ThumbnailsGameActivity's getPanelManager, for the shown text of R.string._d_coins with "90". I won't assert the raw number, so the localized format stays honest. Every check waits with await and a timeout, because the transitions are asynchronous. Finding the screens buttons to press goes through onMain. Predicate comes from java.util.function, which probably needs a check that the test's API level supports it. A screenshot at the end records the state. The helpers StandIn.find, shownText and screenshot are probably shared with the store and lobby tests, so they may need a look.